In the score detail list, the ad section that shows up to 15 school entries loses entries when it is scrolled and reused. If one item has few ads, some slots are hidden. A later item that has more ads can then reuse that view and still show those slots hidden, so schools go missing. Each bind should show exactly the slots its own ad list needs, whatever the view showed before.

In the ad branch of the binder, the code reads `item.getAds()`. When the list has fewer than 15 entries, it works out `index = 15 - data.size()` and hides slots counting back from the last one. It only ever sets things to hidden and never sets them back to visible. RecyclerView reuses holders, so a `mViewHolderAd` that was bound to a short list keeps its hidden slots, `mLayoutItemSchool1` through `mLayoutItemSchool15` and probably the row containers `layoutSchool2` and `layoutSchool3`. That state carries into the next bind. A later list with more ads then shows too few schools.

The simplest fix that fits the current structure is to make all fifteen slots and the two row layouts visible again at the start of the `< 15` branch, before the existing hiding logic runs. That way the hide-from-the-end code always starts from a clean state. I could instead rewrite it to set each slot to visible or hidden based on its position, which would be tidier. But that touches more of the counting logic, and I would rather not change it here. One open question is the path where the list has 15 or more entries. If a holder first bound to a short list is then reused for a full list, the reset does not run there, so that branch still needs a look to see whether it restores visibility on its own. A test should bind a holder to a short ad list and then to a longer one, and check that the expected number of slots and rows are visible after the second bind.